The logout handler in the admin profile screen opens the "Mypref" preferences with a bare literal 0 as the mode. It works, but readers have to know that 0 means private mode. The call should state its intent plainly, and logout behaviour must stay exactly the same.

In the logout click listener, I fetch the "Mypref" SharedPreferences through getActivity() with a raw 0 as the mode. Then I set isLogin to false and clear user_type. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: it is the same file, the same mode and the same stored values. The only thing that changes is that the call says what it means. The existing comment already warns that "Mypref" differs from SHARED_PREF_NAME, so the mode argument is the part that is still unclear.

To use the constant I need to import android.content.Context. I could also pull the mode from an existing constant, but the framework constant is the standard, explicit choice. Other getSharedPreferences calls in the file probably deserve a look for the same literal. There is nothing new for a test to check beyond confirming that logout still sets isLogin to false and user_type to null.